The gallery fragments expose their media-bucket filter through an abstract method called getScreenSize, which has nothing to do with screen size. The name misleads anyone reading or overriding it, so the accessor should be named for what it returns, with behaviour unchanged.

Today GalleryLoaderFragment declares an abstract, nullable getScreenSize returning a Collection<Long>. The values are bucket IDs. getLoaderId hashes the collection, or uses 0 when it is null. createLoaderIds builds a LoaderIdArray filter, or returns null when the collection is null or empty. GalleryMediaFragment returns its folder's bucket IDs, or null when that set is empty, and finishOrPopBack closes the activity when nothing is shown and the value is null. GalleryBrowserFoldersFragment always returns null. Every caller treats the value as a bucket filter, so the name is plainly wrong. A pure rename to getBucketIds is the fix.

This is a rename only. The null-versus-empty handling stays as it is: null and empty both mean no filter, and the media fragment reports empty as null. The abstract declaration, both overrides and every call site in the loader base class and the media fragment need updating. Any other subclasses or callers still need a look so they compile. A test should confirm that loader IDs, filter creation and the finish-or-pop-back behaviour are unchanged.